Exporting a table to Excel should give the same spreadsheet on every screen, but the income/expense view and Reports each carry their own copy of the CSV-to-.xls conversion, and both comments claim to match Summary. The copies have drifted apart. This screen turns any unquoted numeric field into a numeric cell. Reports strips quotes and `=` but ends up writing every field as text. The export should follow one shared conversion, so the same CSV always yields the same sheet and future fixes apply everywhere at once.

Today `CSVToExcelConverter.doInBackground` in this activity builds an `HSSFWorkbook` with a single "new sheet". It reads the CSV line by line and splits each line on commas into cells. A field is treated as text if it starts with `=` or `"`. Quotes are stripped, and a leading-`=` field also loses its `=` signs. Anything left that matches an optional minus, digits and an optional decimal part becomes a `double` cell. Reports does nearly the same thing, but it calls `setCellValue` with the `String`, so its "numeric" cells probably end up as text. The two copies therefore disagree on whether a plain `300` is a number or a string, which is exactly the kind of drift duplicated code invites.

Rather than patching one copy to look like the other, I'll move the conversion into a single helper that takes the CSV file and the target .xls file. Both activities will call it. The alternative the code hints at, keeping per-screen loops "as Summary does", is what caused the divergence. Behaviour around the call stays the same here: the CSV is deleted only after the conversion returns, and any exception still falls into the existing catch. The POI and reader/stream imports become unused and should go. The class comment should stop promising a per-line, per-field layout that now lives elsewhere. The shared behaviour follows the text-cell convention, so unquoted numbers come out as strings. Splitting on commas still drops trailing empty fields and breaks quoted fields that contain commas, and that stays as it is.

The monthly-view export test needs updating. It should still expect three physical rows, "FOOD" as a string in row 1, column 2, and the source CSV gone afterwards. Row 2, column 3 should now read as the string "300" instead of the number 300.